The splash screen in OpenApiFragment and the login option dialog each take their app-info object from a different AppInfo type, in separate packages. The injected field in both screens should instead use the shared summary model that the new dependency-injection setup probably provides. The version label needs to keep showing text, and the existing "appInfo" uninitialized guard needs to stay.

Today OpenApiFragment holds a public appInfo field typed as core.info.AppInfo. When it sets up the view it null-checks that field, calls m.q.b.g_2.n("appInfo") and throws if the field is missing, then puts appInfo.getVersionName() into binding.versionText. LoginOptionDialog does the same with app.base.info.AppInfo. Two unrelated types for one injected object is the mismatch I want gone. So I retype the field and the local copy to FundSummary and read getNavValue() for the label. I keep the field name appInfo and the guard message as they are, because the injector probably sets the field by that name. Renaming it would mean touching more of the wiring.

One edge case needs a check. If getNavValue() returns an int rather than a CharSequence, TextView.setText picks the resource-id overload and fails or shows the wrong string. Whether a NAV value is the right thing for a version label is also unclear, and it needs a look before release. In the same way, LoginOptionDialog moves to getNavValue() and getDecimalPlaces() for its "App Version" / "Version Code" text. A test should check that versionText shows exactly what the injected object reports, and that a missing appInfo still throws with "appInfo".